Sharing a photo to Instagram is fragile when the selected image can't be decoded or written out. A decode failure currently throws out of the share flow uncaught. A failed write still hands back a path to a missing or half-written file. Either failure should leave no image file behind, and the share should still go ahead without an image instead of crashing or attaching a broken file.

Today the image-preparation path calls ImageDecoder.decodeBitmap directly. If that throws, the exception escapes before any intent is built, and startInstagramShare doesn't catch it. Separately, saveBitmapToCache ignores the boolean returned by bitmap.compress. It also swallows an IOException after logging and still returns imageFile. So the caller can't tell a good file from a missing or truncated one.

I want saveBitmapToCache to be honest. If compress reports false, I treat it as an IOException. In the catch block I keep the existing log, delete the partial file, and rethrow. The preparing function then wraps both decode and save in one try that maps IOException to null. The file is already typed nullable, so the share proceeds without an image. I prefer this to checking file existence afterward or catching in startInstagramShare, because it handles both failure sources in one place and never leaves a stale cache file.

One edge case: if compress returns false, fout is still closed before the throw. If close itself throws, that path also deletes the file. A test should show two things: a decode failure gives a null file and no crash, and a failed compress leaves no file on disk and yields null.